When an imported spreadsheet's header row has an empty cell, the import reads data rows from the wrong columns. Each column after the gap is taken from the cell one place to its left, so values end up under the wrong attributes. Separately, a file that is not a real workbook, or any parse or processing failure, still reports success. Imports need to map each column by its actual position even when header cells are missing. Any failure should report 0, so callers can tell a bad import from a good one.

In importEntityData, the header loop keeps a counter, cellNum, that goes up once per cell the POI iterator yields, and headerDataMap stores that counter as the column of each known header. Data rows are read with row.getCell using those stored numbers as column indexes. POI's row iterator skips cells that were never created. So when a header has a null cell, every header after it is recorded one column too low. I want to set cellNum from cell.getColumnIndex() for each header cell and drop the increment, so the map holds true column indexes. I could keep counting and try to detect gaps, but the column index is already on the cell, so reading it is simpler and exact.

The return values are the other problem. The IOException catch only prints a stack trace and falls through to return 1. Both outer catch(Exception) blocks also return 1. A stream that is not a workbook therefore counts as a success. I'll log IOException and return 0, and make both generic catches return 0. Then 1 means the import actually went through. The javadoc and the comment about reading a numeric header cell need to say 0 now. Any caller that relied on 1 after an exception probably needs a look.

For tests, the sheet helper needs an overload that takes its own header, with a null header cell left out. One test puts a null second header cell and a matching null data cell into a create row, then checks that it imports without errors and that the account's name comes out as "gap", which shows the columns line up. Another test passes plain CSV bytes under an .xls name and expects 0.